PlaceRouteHandler no longer matches the navigator it drives: the navigator's methods and the screen type returned by openView have been renamed. The handler should work against the current navigator API, with searches, place views, the wait-for-location notice and selection behaving as before.

Today the handler calls navigator.addEntry for a search, passing query, source, 2, -1, view, "100", null, 5, null, null and addToHistory. It stores openView's result as a LocationContainer and calls show() on it. While a stop still waits for a location fix, it sets the deadline and calls addFromSource with string 506 and BackStack.EMPTY. In case 1 it calls selectEntry(target.getSize()). The navigator side has been reshaped, much as FeedPage's call to store.open became store.search with the same argument shape. So these call sites need to use search, showOverlay and selectNode, and take app.browser2.QuizScreen from openView.

I could keep the old names through a thin adapter. But that leaves two vocabularies for one API, so I am renaming the call sites and keeping every argument as it is. I still need to check that QuizScreen offers show(), and that showOverlay and search accept the same argument order as before. A test should pin down three things. A search passes addToHistory through. The GPS-deferred path shows the overlay with string 506 and sets the deadline from the clock plus timeoutMs. Case 1 selects the node at the target's size.